Every channel test (Unity, Vungle, IronSource, AppLovin, Facebook, AdMob, and the ranked AdMob and Facebook tests) repeats the same steps. Each waits until its channel reports both interstitial and video ready, then shows slot 10 and slot 20 and checks the callbacks. The duplication makes the tests noisy and easy to let drift apart. I want that shared check written once and reused by every channel test.

Right now each test fetches its channel singleton, such as UnityChannel.getInstance(). It calls ChannelGame.await with a label and a lambda checking checkReady(AdType.AD) and checkReady(AdType.Video). It then calls ChannelGame.show(10, AD_DONE) and ChannelGame.show(20, VIDEO_REWARD, VIDEO_DONE). That means every file carries the three static imports plus the AdType import just for this. The only real difference between copies is the ready label and which channel is passed, so I'll fold the sequence into one ChannelGame helper that takes the channel. In the Unity test the gameId assertion still comes after it, so it runs once the ads have been shown.

The await labels differ ("unity ready", "vungle loaded"), so the shared helper will probably word its own timeout message. The banner and native waits in the AppLovin, Facebook and AdMob tests move to GameHarness.waitFor. ChannelGame.await probably goes away, and its other callers still need a look. Each test should still pin down that both ads load and that slots 10 and 20 fire their expected callbacks.